The J63 stories-row test only checks that the dashboard shows the widget's three stories and that tapping the second one opens the viewer on its page. Several promised behaviours go unchecked. The unseen story tagged auto_open should open once in the preview, addressed by its handle. The viewer should record the story it shows as seen. A viewer asked for a story the widget doesn't hold should close, and so should a preview given a handle with no stored story. The test should cover all of these so regressions in the auto-open and seen-tracking flows get caught.

Right now the test starts the mock backend, logs in, and builds MainPageActivity. It waits for the stories row to show "Neue Tarife", "Roaming im Urlaub" and "TV-Paket", then taps the second item. It takes the next started activity and checks it is StoryViewerActivity with id 2002. Last, it builds the viewer and checks that its WebView loaded a URL ending in "/pages/roaming". None of that covers the auto_open story or whether anything gets stored as seen. The viewer and preview closing themselves on unknown input is also untested.

The first obstacle is ordering on the dashboard. The auto_open story competes with the dashboard's other overlays, and the privacy overlay probably takes precedence on a fresh install. So I seed the "PrivacyPreferences" store with "privacySettingImprovementTimeOut" set to now, meaning the overlay was closed today. That should leave the auto_open story its turn. The exact rule that decides which overlay wins still needs a look, but a timestamp of now is the natural way to say "already dismissed". Once the stories row is populated, the next started activity should be CyteZoHandlerActivity, not the viewer. That forces an ordering: I must drain that start before tapping. Otherwise the tap's wait would pick up the preview intent.

The "wait for next started activity" loop now appears twice, so I pull it into a nextStarted helper. The "dig the WebView out of the content view" expression is needed for both viewer and preview, so it becomes pageOf and takes any Activity. For the preview I assert that the page URL ends in "/pages/roaming" and that handleChecksum is "2002". That ties the auto-open to the roaming story by its handle rather than by position. I wait for lastLoadedUrl to be non-null first, because loading may be asynchronous.

For the seen state I query the story DAO with getStoryWithSingleSeen(1001L, "", "all"), keep the rows marked isSeen, and map them to ids. The DAO is suspend, so I wrap it in runBlocking. Widget 1001 and those filter arguments have to match what the mock backend configures; I should double-check that. After the viewer opens I wait until the seen list is exactly [2002]. It is not enough that the list contains 2002: the preview alone must not have marked anything seen, or the list would differ. Using exact equality pins that down.

For the negative paths I copy the viewer's intent with a fresh Bundle whose id is 9999 and wait for that viewer to finish. Then I assert the seen list is still [2002], so an unknown id writes nothing. Copying the Bundle matters: mutating the original would alter `started` in place. For the preview I copy its intent with the "handle" extra set to "no-such-story" and wait for it to finish. I use waitUntil rather than asserting right away, because the lookup is probably async and the finish may come after setup.

I also update the class doc to state the expanded contract, and add imports for Intent, Bundle, CyteZoHandlerActivity, runBlocking and DateTime. No production code should need to change for this, provided the behaviours already exist. If any assertion fails, that is the bug the test is meant to expose.